Two problems in SupportKit. The list-sync subscription has no error handler, so any failure in that Rx chain crashes the app. Also, the integral award fires after a support toggle whenever the item looks supported locally, even when the toggle result was false. Failures should be handled gracefully, and points awarded only on a real successful add.

The list-fetch pipeline ends in a single-lambda `subscribe` that posts `NotifyEvent(1)` on the main thread. With no onError consumer, any exception in the upstream `map` or in the network call goes to RxJava's global error handler. On Android that usually means a crash. The lighter fix is to pass a second lambda that just prints the stack trace. The success path stays exactly as it is, so the EventBus post still happens after every response that reaches that point.

In the toggle observer's `onNext(t: Boolean)`, the award currently depends only on `isSupport(type, id)`. If local state already says "supported" while the operation reports false, `Addintegral.addintegral` would still run. I'm requiring `t` as well, keeping the `isSupport` check, so both the emitted result and local state must agree before awarding. Tests should cover that a false emission never awards, a true emission with supported state awards once, and an upstream error in the list call produces no crash and no `NotifyEvent`.